The list-item binding for a two-label row (title plus time text) is hard to read and maintain. It extends a base type whose methods have opaque one-letter names (c, f, h, k, l, n, o, p, b), and it sets its text through an unrelated-looking CursorUtil helper. Nobody can tell which override is the rebind, which one reports pending work, or which one accepts a variable. I want this binding, and its sibling bindings, written against the standard data binding API names and the stock text-setting adapter. Behaviour must stay the same, so the code can be reviewed and extended with confidence.

TwoLabelItemBinding works today but is unreadable. The constructor maps three views through l_2.j, clears the view tags, then calls n(view) and h(). The override c() reads and clears dirtyFlags and, under the masks 11 and 13, pushes title and subtitle into titleView and timeText through CursorUtil.setText. f() reports whether dirtyFlags is non-zero. h() resets the flags to 8 and calls l(). o() accepts only variable id 36, registers the observable with p(), stores it, sets bit 1, then calls b(36) and l(). k() handles field changes and rejects any fieldId other than 0. Each of these matches a standard ViewDataBinding role: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind.

I am moving the class onto those real names instead of adding comments to the cryptic ones. The sibling bindings get the same treatment: ClockInFooterBindingImpl moves to IncludedLayouts, safeUnbox and executeBindingsOn, and ConsentItemBinding moves to updateRegistration(0, item). When p(variable) becomes updateRegistration, I have to name the local slot explicitly. That slot is 0, which matches the fieldId check in the field-change override. The text calls go to TextViewBindingAdapter.setText. I will not delete CursorUtil, because ProfileBadgeBinding2 still imports adapters.CursorUtil and may still need it.

The field-change override is the tricky part. The old k takes (int, int, Object). The standard onFieldChange takes the object in the middle. So I reorder the parameters and keep the existing parameter names, and the body's check against 0 still reads the first int. Whether that first parameter should be called localFieldId, as in the framework, probably needs a look, but the logic stays the same. The dirty masks, the initial value 8 and the accepted id 36 stay exactly as they are. Changing them would silently change which labels refresh. The other binding classes need the same treatment so the shared base types compile, and that includes classes I have not opened yet.

A test should pin down the behaviour. Right after construction, hasPendingBindings is true because invalidateAll leaves the flags at 8. setVariable returns false for any id other than 36 and true for 36, and it notifies property 36. After executeBindings, titleView and timeText show the view state's title and subtitle, and hasPendingBindings then reports false.